The timer bar's size names are swapped. The field called width holds the image height, and the accessor the game screen uses to place the bar at the bottom reads like a width. The layout code looks wrong even though it works. The names should say what they mean, and behaviour must stay the same.

In WheelProgressBar the constructor sets barHeight to emptyBar.getWidth() and barWidth to emptyBar.getHeight(). getFillWidth returns barWidth times getScaleY, so it actually returns the scaled height. The overridden setScaleY on emptyBar crops the texture height by barWidth times the fraction, which is also really the height. The two GameScreen layouts subtract getFillWidth from gameHeight or screenHeight to pin timerBar to the bottom edge. The numbers are right, but the code reads as if it subtracts a width from a height. pulseSpeed is also misnamed, since it is passed as a colour component to the pulse modifier.

Changing GameScreen to subtract getWidth would be a real bug, so I want to fix the names rather than the arithmetic. I'll assign each field from its matching getter and use barHeight in the crop. I'll rename the accessor to getScaledHeight, setProgress's argument to fraction, and pulseSpeed to pulseColor. Both GameScreen call sites need updating. Any other callers of getFillWidth probably exist and still need a look. A test should pin down three things: the bar's y position equals the screen height minus the scaled bar height, setProgress(0.25) crops the empty bar to 0.75 of its height, and a fraction above 1 clamps the crop to 0.